A bold or italic word inside an aligned paragraph, such as `<p style="text-align: center">Привет, <b>жилец</b>!</p>`, breaks out onto a line of its own. The inner tag ends up creating a second paragraph nested in the centred one. Inline tags should stay on the same line. The result should be one centred paragraph with the bold word inline, so that aligned HTML text reads as written.

In the open-tag handler of `parseHtml`, every entry whose `style.createParagraphStyle()` returns something pushes that `ParagraphStyle` onto the builder. Inside a centred `<p>`, the `<b>` entry probably carries the same alignment, most likely through how `TagStack` builds the child's style, so it yields an equal `ParagraphStyle`. Pushing it opens a nested paragraph, and Compose lays that out as a separate line. I don't want to touch the inheritance itself, because span styles may rely on it. Instead I'll skip a paragraph style that equals the nearest one still open. I'll keep an `ArrayDeque<ParagraphStyle?>` alongside the tag stack and compare against its last non-null element. If the styles match, nothing is pushed and `mergePosition` is not called for it.

The deque has to stay in step with the tags, so I add one element on every open, null when nothing was pushed, and `removeLastOrNull` on every close. That matches the handler, which always pops the latest entry whatever the closing name. A tag with a genuinely different paragraph style still nests as before. The test should parse the centred example and assert that the text is "Привет, жилец!" and that `paragraphStyles` holds a single item with `TextAlign.Center`.